The generated GraphQL model classes for content feed items declare their response fields inconsistently. In the brand info details model, and in the slide-to-reveal, time-based offer card and activation card models, the custom-type, list, int and boolean fields and the fragment entries are built with argument shapes that differ from the string and object fields beside them. The numberOfOffers field also carries no optional flag, although the class comment counts it among the optional fields. Every field and fragment entry should be declared in one consistent form, with the right optional flag, so that these models build and parse responses reliably.

The static $responseFields array in ContentFeedItemBrandInfoDetails is the field table the mapper reads in order. The string and object entries already use one shape: response name, field name, a null arguments slot, the optional flag, then the condition list. The other entries do not. The id entry passes CustomType.ID first and the optional flag last. The analytics, descriptors, hasInstantOffer and favorited entries leave out the arguments slot. numberOfOffers passes only names and conditions, with no optional flag at all. Each nested Fragments.Mapper builds its single entry with forFragment given only the condition list.

The cause is that these calls do not follow the form the rest of the class already uses. I am aligning them with the forString and forObject calls, since those are the ones that match what I expect the ResponseField factories to take. After the change, custom types become response name, field name, null arguments, optional flag, then the CustomType, then conditions. Lists, ints and booleans gain the null arguments slot. Fragment entries become forFragment with "__typename" as both the response name and the field name, plus the empty condition list. That fits how a fragment is chosen, by the object's __typename, and it fits the comment saying this single entry is the one passed to readFragment in map.

I could also add local helper wrappers to hide the differences, or leave the odd calls where the runtime tolerates them. Either way the class would carry two conventions for one table. Rewriting each call in place keeps every entry readable in the same way, and it leaves the array's order and length untouched. That matters because the mapper reads fields by position and casts them. The slide-to-reveal class says outright that reordering or inserting an entry breaks those reads and casts. So I keep every entry where it is and change only its arguments.

numberOfOffers needs a decision, because the old call has no optional flag. The class comment lists the fields for which the flag is false: __typename, id, logo, title, cashBack, hasInstantOffer and displayPreference. numberOfOffers is not among them, so I set it to optional true. I still need to confirm that the Java field and the mapper treat it as nullable, probably as an Integer, so a missing value does not fail on unboxing. For every other entry I copy the optional value it already passes: id and hasInstantOffer stay required, while analytics, descriptors and favorited stay optional.

The same fix is needed in the sibling models. ContentFeedItemSlideToRevealDetails also has a HEXCOLOR backgroundColor and a required activated boolean. ContentFeedItemTimeBasedOfferCardDetails has isInstantOffer. ContentFeedItemActivationCardDetails has a DATETIME expiration that is optional, and a description entry whose response key differs from its field name; that pairing has to survive. Their nested fragment mappers need the same forFragment form. There are probably more generated models using the old shapes, so I should search the project for forFragment calls that take only conditions and for forCustomType calls that start with a CustomType.

A test should run each mapper on a sample response and check the values that come out. It should cover an id, a null numberOfOffers, a list of descriptors, and a nested fragment resolved through __typename. It should also check the table itself: each entry's response name, field name, type and optional flag, in order. That includes numberOfOffers being optional, the custom-type fields keeping their CustomType, and description still reading the descriptor field.